The edge-to-edge dialog is built on a set of one-off helper types instead of the standard Compose and AndroidX classes. Its content view is a custom layout rather than a plain Compose view. Callers must pass a bespoke scheduler for back handling. Status and navigation bar appearance go through in-house controller wrappers that differ by SDK level. This makes the dialog awkward to use from ordinary Compose code and hard to keep in step with the libraries. The dialog should expose a regular Compose view, take standard animation state for back handling, and behave exactly as it does today.

Today the constructor wraps the host context in the floating dialog theme and makes the window transparent and edge to edge. It builds a `DialogLayout` tagged with a saveable id derived from the UUID, then sets clip-children off, an elevation via `density.toPx(elevation)` and an outline provider, and uses that layout as the content view. It copies the lifecycle, view model store and saved state registry owners from the host view onto the content view. It applies the parameters and then picks a bar controller by SDK level: `InsetsControllerApi35` on 35 and above, `PendingCallback` below. That controller sets light status and navigation bars from the dialog color. Finally it registers a `BackCallback` built from the coroutine scope, a `Scheduler` and a `BackLambda`.

The trouble is that almost all of this goes through helpers whose roles are unclear: a custom layout, a custom scheduler, two controller classes, an ad hoc owner lookup, and an `UNSET` color constant. Anyone creating the dialog has to supply a `Scheduler`. Anyone reading `composeView` gets a `DialogLayout` rather than something Compose code understands. I want the public field to be a `ComposeView` and the back-handling parameter to be an `Animatable`, so callers can pass animation state they already hold.

For the bars I use `WindowInsetsControllerCompat` with the window and decor view, and its `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`. The compat class already handles API differences internally. That means the two SDK branches end up constructing the same thing. I leave the `Build.VERSION.SDK_INT >= 35` check in place for now so the structure stays recognisable, but it is redundant and could be collapsed later. The `TaggedWrapper` built from the decor view probably goes unused after this and needs a look. For the view model store owner I use `ViewTreeViewModelStoreOwner.get(view)` instead of the helper lookup. The lifecycle and saved state owner lookups stay as they are.

Behaviour has to stay identical. The light-bar condition is unchanged: light bars are requested only when the color is not the unspecified sentinel and its luminance is at most 0.5. The sentinel now comes from `Color2.Unspecified`, and I need to confirm it has the same bits as the old `UNSET`. Otherwise an unset color would suddenly be run through the luminance check. Elevation becomes `elevation * density.getDensity()`. That matches the old `toPx` only if `elevation` is in dp, which I should check where it is defined. The saveable id tag, clip-children setting and outline provider stay the same.

Other pieces have to follow. `BackCallback`, now imported from `unnamed.dialog`, must accept an `Animatable` in place of the `Scheduler`. The back lambda becomes a `TaskDispatcher(13, this)`, so that class has to handle case 13 the way `BackLambda` did, presumably by invoking the dismiss request. Every call site of this constructor has to pass an `Animatable`, and any code that treated `composeView` as a `DialogLayout` needs updating. The `ComponentDialogBase` superclass and the theme are untouched.

A test should pin down four things. The content view is a `ComposeView` carrying the saveable id tag and the three owner tags copied from the host. Elevation in pixels equals the dp value times the density. Light status and navigation bars come out true for a set color with luminance at or below 0.5, false above it, and false for the unspecified color. A back press reaches the registered callback and ends in the dismiss request.